Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a setup that starts Ghost and a teardown that stops Koin. Each one also reaches into the nav host fragment's child fragment manager by hand to find which tab is showing, or to switch tabs and wait for them. The suite should share that setup and teardown and have one short way to read the shown tab and to open a tab. That keeps the tests short and means a change to the navigation host touches one place.

Today FeedTest carries its own @RunWith(RobolectricTestRunner::class), a @Before that calls Ghost.start() and an @After that calls stopKoin(). LanguageTest, StartTest, SearchFragmentTest and BookmarksTest all copy the same three pieces. To reach the feed, openFeed casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment and takes childFragmentManager.primaryNavigationFragment. StartTest and SearchFragmentTest go further. They set the BottomNavigationView's selectedItemId and then waitFor the primary navigation fragment to become the expected type. So the same knowledge of how MainActivity hosts its tabs is spread across several files.

I want a shared base class, AppTest, that holds the runner, the Ghost start and the Koin stop. Each test then only extends it. Next to it go two helpers in the test package. shownTab reads the current primary navigation fragment. openTab(id) selects the bottom-nav item, waits for the switch and returns the fragment. I am putting these in helpers rather than in a per-class private function like StartTest's local shownFragment(), because the logic would otherwise still be copied per file. FeedTest only needs shownTab, so it drops the NavHostFragment import, the lifecycle annotations, the runner imports and stopKoin. It keeps GlobalContext, which it still uses elsewhere.

The tricky part is openTab. It has to wait until the requested fragment is actually primary, not just until the selection is set. StartTest's check that returning to the feed gives back the same instance (assertSame) must still hold through the helper. It also needs a look whether StartTest still calls stopKoin directly for its own reasons, since it keeps that import. The existing tests themselves pin this down: the feed is the shown tab after launch, search opens via openTab, and the feed instance survives a round trip.